The immersive ad presenter no longer compiles against the reworked ad model and contract APIs. Its view import, its timestamp field and its native-ad setter all point at names that have since moved or been renamed. The presenter needs to build again and keep feeding the immersive media view its media model.

ImmersiveAdPresenter imports ImmersiveAdView as a top-level type in the immersive.ad package. Callers such as BuzzImmersiveAdCardPresenter already treat it as nested inside ImmersiveAdContract, and the sibling SymphonyAdPresenter is moving to that nested import as well. When the presenter builds a fresh AdMediaModel from the feed item, it passes item.timestamp. When a model already exists, it calls mediaModel?.setNativeAd(item.adModel). Both calls target the older surface: the item probably exposes hotTime now, and AdMediaModel probably exposes a settable ad property. I still need to confirm both against the item and model classes.

The smallest fix is to follow the renames and leave the logic alone. The create-or-reuse branch stays, as do the pin-view width and height with their fallback to 0 and the final assignment of mediaView?.mediaModel. Writing through the ad property keeps the same update-in-place behaviour as before. A test should check two things: a first bind builds a model carrying item.hotTime and the pin-view size, and a later bind on an existing model swaps in the new adModel.